The home-tab test class repeats itself. Whenever a test needs a view from one of a screen's pager pages, it spells out the full fragment-manager lookup again. The school-meal check is its own test, so it opens the home screen and the recommended menu a second time just to reach the school tab. The lunch-swap check only compares the stored swap with what the list shows, and never states how many dishes are expected. I want the daily menu journey covered in one test, with firmer assertions and less duplicated lookup code, so the suite is quicker to read and to extend.

Right now `page` reaches into `getSupportFragmentManager().getFragments().get(index).getView()` to find `R.id.recyclerView`. The menu test writes out that same chain four more times, for `tvAmount`, `llBasket` and the two `rvBasket` lists on the basket screen. I want one small generic helper that takes the activity, page index and view id and returns the typed view. `page` then becomes a one-line call to it, and every other spot reads as "this view on page N". Because it is generic over `View`, callers like the basket lists don't need a cast. The `tvAmount` lookup still gets wrapped in a `TextView` cast, since `getText()` is called on the result straight away.

The bigger change is folding `schoolMealsShowOnTheSchoolTabOfASchoolDay` into the recommended-menu test. The separate test logs in as 小禾, opens the menu and waits for 早餐（推荐）. The menu test does all of that already. Keeping both means paying for that startup twice and keeping two copies of the navigation in step. At the end of the basket checks, the menu activity is still alive. So I can set `child.schoolId = "SC001"` there, run the same loop, idle and switch to the school tab. The loop taps `ivNextDay` while the day of the week is above 5. I'll also rename the test so it describes the whole journey: the day's menus, the swaps and the shopping list.

One edge case needs a look. The old test set `schoolId` before `home("小禾")`. Now it is set after the menu has already loaded today. If today is a weekday, the loop taps nothing, so the school tab only shows school meals if that page reads the child's school when it is shown. If it was fetched earlier as an offscreen page, it would have been loaded before the school was set. I should check how the school fragment loads before relying on this ordering. If it turns out to be a problem, the fix is to force a reload rather than go back to a separate test.

For the lunch swap, the current assertion compares `BackendServer.store().menuSwaps` for the `child.id#today` key against the size of the shown lunch dishes. That only proves the two agree, not that the swap stored the right number of dishes. I'll assert a literal 3. I need to confirm that the lunch the server generates for this child has three dishes. Otherwise the number is a guess.

The popup lookup calls `getLatestPopupWindow()` inside the wait condition, then again to grab `choices`. In between, the latest popup could in principle be a different window. I'll capture the content view inside the lambda, using a one-slot array because the lambda can only write to an effectively final holder. Then the `tvOK` that satisfied the wait is the one I click. The same cleanup applies in small ways elsewhere: the BMI dialog and the HTML string are used once, so I'll inline them rather than keep a named local.

What the combined test must still pin down is everything both old tests checked. The total is within 15 of 1250 kcal. A lunch swap changes the shown dishes and is stored. Choosing a swap without a pick gives the "请选择菜肴" toast. The basket's main and auxiliary ingredient sets match the chosen dishes. On a school day the school tab shows 午餐（校餐）, with meals named exactly 午餐 and 加餐 in that order.